Opening an issue in page view, PDF view or print pages appears to count the content-access analytics event twice for a single opening, which inflates readership figures. Each time a reader opens an issue, exactly one content-access event should be recorded, whichever path opens it.

Today every path that opens an issue does two things back to back for the current selected issue. It calls trackAccessToIssue, and then it calls analyticsManager.trackEventContentAccess directly. These paths are startPageView and startPDFView in ReaderActivityBase, their overrides in IssueListBase, and openPrintPages in NavigationDrawerBase. My reading is that trackAccessToIssue probably already sends the content-access event, which would explain the double counting, but I still need to check its body to confirm.

I will drop the explicit analytics calls and keep trackAccessToIssue as the single shared tracking entry point. The alternative is to strip tracking out of trackAccessToIssue, but that would break any other caller that relies on it. I have to change all five sites together; if one is missed, that path keeps double counting. If trackAccessToIssue turns out not to emit the event, I need to make it do so. Otherwise these paths would stop reporting content access entirely. A test should open an issue through each path and assert that exactly one content-access event is recorded.